Login can freeze or crash. A JavaScript-bridge callback hands back user data and updates the screen from a non-UI thread. Separately, fetching the Globes user ID blocks the main thread while it waits for the network. Login should stay responsive and update its views without crashing.

There are two problems. In the bridge callback, the code parses the incoming data into a JSONObject and then calls setData directly. The comment I'm adding says why that's wrong: the bridge calls in on its own thread, and setData touches views. So I'll keep the parsing where it is, make the JSONObject final, and post only the setData call through runOnUiThread. A parse failure still lands in the existing catch that logs through Helper.Err. An exception thrown inside setData will now happen on the UI thread instead, outside that catch, so setData probably needs a look for anything that can throw.

In GetGlobesUserID, the code runs HttpGetGlobesUserIDRequest and immediately calls .get(). That blocks the calling thread, probably the main one, and the response it stores is never used. I'll simply fire execute(url) and drop .get(). I still need to confirm that the task's onPostExecute handles the result, since nothing here waits for it anymore. A test should check that setData runs on the main looper and that GetGlobesUserID returns without waiting on the network.